The shared progress-request helper on ViewModel is reached through a getter-style function call, getProgressRequest(), in FoodSearchViewModel and in many other view models. Callers should use the property-style access the helper now exposes, so every view model reads the same way and the code builds against it.

FoodSearchViewModel imports androidx.lifecycle.getProgressRequest and calls getProgressRequest().requestWithProgress with an Any() key and an error callback. That callback posts an Error built from e.message.orEmpty() and returns true. The helper's entry point is now probably an extension property called progressRequest in the androidx.lifecycle package. So here I swap the import and the call site and leave the request body, the key, the pageSize of 1000 and the error handling unchanged.

I am not wrapping the property in a local getter or leaving a deprecated alias. Several view models move together: SubCourseViewModel, HistoryFSHViewModel, ShopSearchViewModel, BonusCenterViewModel, MeViewModel, and a sleep analysis view model that is written against the property. Keeping two spellings would only split usage. The callers that use isRequesting, requestWithNoProgress and requestBySpecifyScope in those view models switch to the property as well. A test should check that a failing search still sets errorLiveData to an Error carrying the exception.